The editor's sticker canvas has no single name for its selected sticker. Each caller uses a different one, so deselecting in one place may leave a stale selection that other code still reads. The editor should use one consistent selection name, and its launch-intent factory should be clearly named.

Today `deselectSticker` clears `selection` on the sticker view and invalidates it. When `reset` is set, it also clears the view model's selected sticker. Other editor code reads the same state under different names. The tap handler in the binding checks `hasActiveSticker`, and the delete path in `StickerActionListener` compares and clears `currentSticker`. The pager observer and the layers fragment use their own accessors too. Those callers are moving to `selectedSticker`, `getStickerAt` and `stickers`, so I set `selectedSticker = null` here as well. That way the state this method clears is the same state the tap handler and the delete path read. I prefer one shared property over keeping these aliases because the aliases can drift apart.

The companion factory `create` becomes `createIntent`, because the name should say that it returns an Intent. Its body stays the same: it still puts the possibly null `data` under "extrasTransitionData". Every caller of `EditorActivity.create` still needs a look and an update to the new name.

A test should check three things. First, after `deselectSticker(false)` the view's `selectedSticker` is null and the view model's selected sticker is untouched. Second, `deselectSticker(true)` clears both. Third, `createIntent` with null data still produces an intent for `EditorActivity`.